The list picker draws every library list as its own Button in a plain loop inside ListPickerContent. A long set of lists is therefore laid out all at once and cannot scroll lazily the way other lists on the TV screens do. The picker should show its lists in a lazy column and keep the current look and behaviour. Each row shows its title and description with a check while chosen. A click toggles the list unless the picker is busy, and the first row still takes initial focus.

Today GenreContentLambda renders one entry of LazyColumnContent's list. It looks up an optional header text in `headers` by index, then shows a Button whose click passes the raw entry to `onClick` with the entry's `toString()` as its label. The `compact` flag is carried along but unused in this invoke. Meanwhile ListPickerContent builds its own rows. For each tab it makes a Button that calls `onToggleTab(tab.key)`, is disabled while `isBusy`, attaches `focusRequester` on index 0, and draws a TileContent (mode 0) with title, description and a check when `selection[tab.key] == true`. I want the picker to hand `tabs` to LazyColumnContent with kind 0 instead of looping, so the item lambda has to produce that same row.

So I repurpose the constructor slots. `headers` becomes `selection` and `compact` becomes `busy`, and invoke casts each entry to LibraryListTab. It clicks with `entry.key`, honours `!busy`, puts the focusRequester only on index 0, and draws TileContent with the check from `selection`. I keep the per-entry logic in this lambda rather than keeping the loop, since the lazy list is the point. The focusRequester import goes out of the picker file, and this file already has it. Entries that are not LibraryListTab would now fail the cast. I should probably check whether any other LazyColumnContent kind reaches this invoke. Mode 28's "all genres" path stays as is. A test should pin the toggled key, the disabled state while busy, focus landing on the first row, and the check matching selection.